In the tile-editing callbacks of AssistActivity, the board handler splits the selected tile index into variables called i and j. The rack handler copies the index into a pointless i. The code should read clearly as row, column and rack slot, with no change in behaviour.

In the board-tile callback, selectedTileIndex is divided and taken modulo letterSquares.length to get the row and column. The results go into i and j, so a reader has to work out which one is the row. The comment above already talks about row and column and gives the example of index 37 with 15 rows. Naming the variables row and column makes the code match that comment. In the rack callback, i is only a copy of selectedTileIndex and adds nothing, so I'll index rackSquares with selectedTileIndex directly.

This is a pure rename. The arithmetic, the square-board assumption, and the calls to mBoard.setBoard, setRack, setLetters and Analytics.logEvent all stay exactly as they are. Nothing outside these two callbacks refers to the locals, so nothing else needs to change. No new test is needed. Any existing test that edits a board or rack tile should still pass unchanged.